When the profit report request returns a reply without a body, the profit report screen crashes with a NullPointerException and the loading dialog never closes. An empty reply should be handled without crashing: the loading dialog should close and the screen should stay usable.

In ProfitReportFragment3, the onResponse callback for the profitReport call puts response.body() into profitResponse. It then calls getMOBILEAPPLICATION().getResponse() on it right away. Retrofit returns a null body for non-2xx statuses and can do so for empty payloads. In that case the very next dereference throws, and progressDialog is never cancelled. The fix is to check response.body() for null before storing it. When it is null I cancel progressDialog and return early. That way profitResponse keeps its previous value instead of being set to null, which matters if other code in the fragment reads it later.

I could wrap the dereference chain in a try/catch, but that hides real bugs. An early return with a cleared dialog is the smallest change. There may still be nulls deeper in the chain, from getMOBILEAPPLICATION() or getResponse(), and those probably deserve a look. The onFailure path should also be checked to make sure it cancels the dialog. A test should mock a response with a null body and assert that there is no exception and that the dialog is cancelled.